The artist selection screen in the first-run flow shows no artists. The list stays empty, so a new user can't see or pick any artists before continuing to instrument choice. The screen should list the available artists by name. Tapping an artist's image should mark it as selected with a visible, checked box, and tapping again should clear it.

In Artis the activity builds artistlist, then calls adapter?.notifyDataSetChanged(). But nothing ever assigns adapter, so it stays null. The null branch only logs "Adapter is null", and artistrecycle gets neither an adapter nor a layout manager, which is why the screen is blank. The fix is to create an ArtistAdapter over artistlist with the activity as context just before the notify call. That lets the existing else branch wire up the RecyclerView. I'd rather not restructure the null check, because once the adapter is assigned the branch simply falls through. ArtistAdapter is typed on songinfo while artistlist probably holds artist entries. So the adapter should switch to Artistinfo in its list, onBindViewHolder and binditem, and its doc comments should say the same. binditem only reads name.

The first-run test should walk intro to Artis and assert that artistrecycle holds 3 rows. It should check that row 0's artistnam1 reads "Arijit Singh". Then it should click artistiamge1 twice: the first click leaves artist1check visible and checked, the second hides and unchecks it. The expected count and name depend on how artistlist is filled, so I need to confirm that before locking the values in.